Loading the digital onboarding dynamic form can crash. The form configuration is read through a remote-config holder that is cast at fetch time and throws if no config has been set yet. The form should read its remote configuration directly, and the view model should own building the question list.

Today the success path of DynamicFormQuestionHandler resets `questionIdCounter` to zero. It then takes `viewModel.firebaseRemoteConfig.value`, casts it to FirebaseRemoteConfig, and parses the "digital_onboard_dynamic_form" string with Gson into `ConfigDOForm`. That cast throws whenever the holder has not yet been given a FirebaseRemoteConfig, which is the crash. The question list is built by a free function, `getDynamicFormQuestionModel`, that takes `data`, a local `liveData`, a local `questions` list and the view model. So the handler reaches into state that really belongs to the view model.

I'll make `firebaseRemoteConfig` a plain FirebaseRemoteConfig on DynamicFormVM so the lookup needs no cast. I'll also move the builder onto the view model as `getDynamicFormQuestionModel(data)`, launched in `viewModelScope` as before. Since the counter and `formConfig` already live on the view model, this is better than keeping the helper free and passing more arguments into it. DynamicFormVM needs the new property type and the method, and every other reader of `firebaseRemoteConfig` needs a look. Once the call takes only `data`, I'll also check whether the handler's local `liveData` and `questions` are still used. An empty string still makes Gson return null, so `formConfig` can be null downstream. A test should cover three things: an empty config string gives a null `formConfig` without crashing, a valid string parses, and the counter is back at zero before each build.